The limit on the justification text for the flexibility instrument in the financial information form is written as the literal 1500 in several places. It appears in the validation rule, in the trimming done after each key release, and in the character counter shown in the label. If someone changes the limit in one place and misses another, the form can show one maximum, trim to a second and reject on a third. The limit should be defined once so all these behaviours always agree, while staying at 1500 characters.

Today the justification text area, uzasadnienieInstrumentTextArea, is governed by five separate uses of 1500. The validation step calls validator.maxLength with 1500, labelled with the instrument label plus the de-HTML'd justification label. The keyReleased listener calls FormUtils.trimTextField with 1500. The document listener's changedUpdate, insertUpdate and removeUpdate each call FormUtils.setFormattedText with UZASADNIENIE, the document length and 1500 to refresh the counter in uzasadnienieInstrumentLabel. None of these are tied together, so the values agree only by hand.

I plan to give the limit a single named value in this class, MAX_UZASADNIENIE, next to the existing UZASADNIENIE label text. I will use it in all five call sites. I still need to check whether the class already declares it; if not, I'll add it as a static final int of 1500 so behaviour stays the same. I'm keeping it in this class rather than moving it into FormUtils, because the limit belongs to this field, not to the shared helpers. The nearby comments still mention 1500 characters. Those stay correct as long as the value doesn't change, but they would be better worded against the constant. I'm not changing what trimTextField does. As its comment says, text that arrives without a key event is not cut there and is caught only by validation. That stays as it is.

A test should pin down that the three behaviours use the same bound. Validation should accept a justification exactly at the limit and reject one character over it. Trimming after a key release should leave at most the limit. The label counter should report the same maximum. Each check should read the named value rather than hard-coding 1500.